The object renderer still reads the player's display settings and party under old names that no longer match the session and player classes, so the renderer is out of step with the rest of the game. Each on-screen element must again follow its own toggle: projectiles, player HP bars, NPC and monster names, titles, the aura under characters, and the names of the local player, teammates, hostile players and other players. Teammates must be recognised from the player's current team. This matters because a wrong or missing toggle either breaks the build or shows or hides the wrong thing on screen.

The renderer decides what to draw by checking boolean display settings on GameSession.instance(). Projectiles are skipped in paintObjectWithHeads. The player HP bar and the matching upward shift of the status line depend on one flag. Faction-0 NPC names and their HP bar depend on another. Other NPC names and subtitles, the aura drawn when nopScarf holds, titles in drawTitle, and the three kinds of player name (own or teammate, hostile, everyone else) each have their own flag. These references use older names (showProjectiles, showHpBars, showAllNames, showAura, showMonsterNames, showTitles, showFriendNames, showEnemyNames, showNeutralNames), and the party lookup goes through getParty().getMembers(). The session and player classes now expose the settings and the team under different names, so this file has to follow them.

The fix is a straight mapping with no change in behaviour. The projectile check reads the skill-effects setting. The HP-bar checks, in both places, read the player-blood setting. The faction-0 NPC name checks, in both places, read the NPC-name setting. The non-zero-faction branch reads the monster-name setting, and its subtitle check reads the title setting, as drawTitle does. The aura reads the paper-shadows setting. For players, the local player's name uses the teammate-name setting, players with relation 0 use the hostile-player-name setting, and the fallback uses the friendly-player-name setting. ChatSession defines RELATION_ENEMY as 0, so the existing getRelation(chat) == 0 test still means hostile, and I leave it alone. showLevelColors keeps its name. GameSession now declares it with a default of true.

I could add compatibility aliases in GameSession under the old names, but then two fields would exist for one setting and could drift apart. Renaming at each use keeps one source of truth, matching what ActionIcon and GameSession.updateTarget already do with getTeam() and getEntries().

For the team, getTeam() returns an IdCache whose getEntries() yields ChatSession[]. The loop still compares getUid() against the drawn player's uid, still sets found and breaks on a match, and still runs only when there is a team and either target is set or the teammate toggle is on. The null check on the team must stay first, because a solo player has none. The loop calls getTeam().getEntries() on every pass. That is probably cheap, but it is worth a look later. I won't change it here.

The `|| target` overrides stay as they are in every branch, so the selected object keeps its name even with the toggle off. The literal "null" subtitle rule and the state-10 exclusion for monster names are also unchanged. Other readers of these settings need a check too, including the options screen, settings persistence and anything else still using the old names. They probably changed along with this file, but a compile of the whole project is the real test.

A test should turn each toggle off on its own and confirm that only its element disappears. It should show that the targeted object still gets its name with all name toggles off, and that the HP bar and the status-line shift appear and disappear together. It should check that a teammate found in the team's entries is drawn in green and other non-hostile players in the light cyan colour, and that rendering with no team does not fail.